In the machine info list, the stage-count and lease-term radio buttons misbehave when rows are scrolled and reused. Restoring a row's selection can change the data of whichever item the row showed before. An item with no matching value still shows the previous item's choice. The per-stage payment also breaks in two cases. With a zero interest rate it cannot be computed, and with no stage count chosen it can crash. Each row should show and store only its own item's choices. The payment should be an even split when interest is zero. The calculation should do nothing until a stage count exists.

In the bind code, the stages RadioGroup and the month_group RadioGroup each look up the saved value in stagesIdMap or leaseIdMap and call check() only when an id is found. The comment says checking happens before the listener is installed, so restoring does not recalculate. That only holds for a fresh view. A recycled holder still carries the listener from the item it last showed. check() therefore fires that old closure, which calls setStagesQuantity or setLease on the previous itemData. The result is a wrong value written into another item. When the lookup misses, nothing is checked or cleared, so the previous item's selection stays on screen.

I'll detach the listener with setOnCheckedChangeListener(null) before touching the group. Then I check the mapped id or call clearCheck() when there is none, and only after that install the new listener. I prefer this to a flag that the listener consults. Detaching is local, and it also silences clearCheck, which would otherwise report a -1 change. I'll update the lease comment so it says an unmapped value clears the group.

The payment calculation has two gaps. The guard checks perCost and firstPayment but not stagesQuantity. The even-split path needs BigDecimal(itemData.stagesQuantity), which throws on an empty string, so an empty or null stage count should return through the guard like the other invalid inputs. The second gap is a zero rate. When preDouble is 0, the annuity numerator and the denominator num_m minus b100 both become zero. In that case I'll split perCost minus firstPayment evenly by the stage count. For the nonzero path I'll subtract the BigDecimals directly instead of converting both to Int first. The old conversion probably truncates, and it could turn a small but real rate into a zero divisor or skew the result. The roundingMode and the final toInt-and-toString into cents stay the same for both branches.

Tests should bind one holder to item A and then to item B with different and unmapped stages and lease values. They should check that A's data is unchanged and that B shows its own selection or none. For the calculation, a zero rate should give perStagesPay equal to the principal over the stage count in cents. An empty stage count should leave perStagesPay untouched and not throw. A small nonzero rate should still take the formula path.